Handlers that receive results from the scale utilities and the user DAO switch on bare numbers such as 100, 101, 102 and 1101. Readers must guess what each number means, and the sender and receiver can drift apart silently. Each message code should have a named meaning, shared by both ends.

In this activity, mHandler treats message 100 as the scale firmware version and reads the version string from msg.obj. UtilsScale.getVealeVersion is what later posts that message, so the handler and UtilsScale share the value only by agreement. The same value, 100, appears in the OTA update activity. The badge handler in the user settings screen uses 101 and 102 to show or hide the badge, and the add-family screen uses 1101 for the user list from ProviderUserDao. My plan is to give these codes names on the classes that send them, as UtilsScale.SCALE_VERSION, SCALE_NEED_UPDATE, SCALE_NO_UPDATE and ProviderUserDao.ON_GOT_DATA, and use those names in the case labels. Constants kept in each activity would only copy the magic numbers to more places.

The values must stay the same as the literals they replace, because the senders probably still use raw numbers inside UtilsScale and ProviderUserDao. Those senders need a look and should use the constants too. Comments that mention "message 100" or "1101" change to the names. Nothing changes at runtime. A test that posts SCALE_VERSION with a version string, and one with null or an empty string, should show that the text set on each screen is unchanged.